Live channel playback in a session does not report the program's parental rating to the TV framework. The rating logic that maps Frank Cloud Scheduler rating and sub-rating values to a TvContentRating already exists for recorded programs, but live sessions cannot use it. Live playback should report ratings the same way recordings do, so parental controls behave consistently.

TvContentRatingWrapper is a package-private final class, and buildTvContentRating, which turns a nullable FCS rating and nullable sub-ratings into a TvContentRating (a null rating gives UNRATED and drops any sub-ratings), is package-private static. The session implementation in com.amazon.franktvinput.session now reads PSIP/EIT data from the device stream and needs that same mapping when it reports the content rating, but from its package it cannot see the class. Copying the mapping into the session would let the two drift apart. Moving the wrapper would disturb the recorded-program code that already uses it. So I am making the class and buildTvContentRating public and leaving the package and behavior alone.

The constructor stays private, so the class still cannot be instantiated. The session then imports com.amazon.franktvinput.recordedprogram.TvContentRatingWrapper. A session playback test should check that a tuned channel's rating reaches the framework, keyed as us_maturity_rating. It should also check that a missing rating still comes out as UNRATED.